On Android API 22 and lower, the OkHttp client builder installs a trust manager that accepts any server certificate and a hostname verifier that accepts any host. Newer devices verify both normally, so older devices connect to servers that newer ones would refuse. The custom SSL setup on those old versions should stay, but certificates should be checked against the device's trusted roots and host names checked the same way the platform does by default. Connections that fail these checks should fail, so old and new devices behave the same.

In `createOkHttpClientBuilder`, when `Build.VERSION.SDK_INT <= 22`, I build a `TrustManager[]` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies and never throw, and `getAcceptedIssuers` returns an empty array. That array feeds an `SSLContext` and socket factory, and the builder also gets a `HostnameVerifier` whose `verify` returns true. On those versions nothing is checked. For API 23 and up the method just returns a plain `new OkHttpClient.Builder()`.

I'd rather not drop the custom branch outright. The socket factory setup around it probably exists for another reason on old platforms, probably protocol support, and that still needs a look before I touch it. So I keep the structure and make each callback delegate to the platform's behaviour. I'll add a small static helper that takes `TrustManagerFactory.getDefaultAlgorithm()`, calls `init((KeyStore) null)` so it uses the system trust store, and returns the first trust manager cast to `X509TrustManager`. Both check methods forward to it. `getAcceptedIssuers` returns its issuers. The hostname verifier calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The comment that says nothing is verified becomes wrong, so I'll reword it to say only that a custom socket factory is configured.

Errors need care. Getting or initialising the factory can throw `GeneralSecurityException`. The check methods may only throw `CertificateException`, so the helper wraps the failure in one. A handshake then fails instead of quietly passing. `getAcceptedIssuers` cannot throw, so there I catch the exception and fall back to an empty array. I'm assuming the first element from `getTrustManagers()` is an X509 manager, which is the usual case for the default algorithm. The helper builds a new factory on every call. That costs a little per handshake, but it keeps the code simple, and caching can come later if it matters.

Tests should run on an API 22 or lower environment. A connection to a server with a valid, publicly trusted certificate must still succeed. A self-signed certificate must be rejected. So must a valid certificate whose host name doesn't match the requested host. On API 23 and above the builder should behave exactly as before.